The chat view method that returns the session account (peer or team id) is named getInputText(). That reads like it returns typed text, and it misleads anyone working on chat code. It should be renamed so the name says what it returns. The rename should cover every implementing view and every presenter call, with no change in behaviour.

Right now BaseChatFragment.getInputText() returns sessionId. Other implementers return different ids under the same name: targetId in the share dialog, userNumber in ContactHomeActivity, the response's user number in MatchSuccessDialog, and teamId in GivingGiftActivity. The presenters pass this value as the account for message queries, anchors, history clearing, revoke and status filtering, and API lookups. Nothing in any of them treats it as input text. The class comment even has to explain that getInputText() "is the session account", which means the name is wrong. A comment cannot fix that, so I rename the method to getSessionAccount() on the interface and in every override and caller.

It is a pure rename, and the returned values stay exactly as they are. The compiler will catch any implementer or caller I miss. Other ChatView implementations and presenters probably exist and still need a look. I also update comments that cite the old name, such as the ones in BaseChatFragment, GivingGiftActivity and the peer ChatPresenter. There is nothing new to test; the existing chat flows just have to build and behave the same.